The renderer hands out a `RenderResult` for each loc draw, chosen by whether the object casts a shadow. Today callers reach it through a general-purpose constants holder, and under two different names: `LocEntity` asks for a "batch" while `LocObject` asks for a "result". That makes it look like two operations when the callers want one thing. It also hides the rendering helper among unrelated constants. I want one clearly named entry point that sits with the rendering code, used the same way by every loc draw path. Drawing behaviour, including shadow handling, must stay exactly as it is.

In `LocEntity`, four draw paths build a `Transform` from `getMatrix()`, translate it by `width` and `height`, and then get their `RenderResult` from `Constants2.obtainBatch(this.castsShadow, …)`. Each call passes a different trailing int whose purpose is unclear. `LocObject` does the same job through `Constants2.obtainResult(this.hasShadow, …)`. So one concept, "give me the render result for this shadow flag", has two names. Neither lives near the render code.

I want all of these callers to use a single `obtainResult` on a rendering-side factory. One name matches what the method returns, and `RenderResult` is already the type the callers hold. I could just rename `obtainBatch` in place inside `Constants2`. That would leave the helper in a grab-bag class, so the next reader still wouldn't know where render results come from. Moving it now, while every call site is being touched anyway, costs almost nothing more. At each site I keep the arguments exactly as they are: the same shadow field and the same trailing int. The only thing that changes is the target.

The risk is assuming the two old helpers are interchangeable. Before pointing everything at one method, I still need to read both bodies. If they differ, for example in pooling or in which kind they pick for a given flag, then merging them changes rendering and I would have to reconcile that first. The comment near the first site says `castsShadow` is always false on the secondary grid. That should stay true, because the flag is passed through unchanged. Other files probably call these helpers too, so I need to find and update them before removing the old methods from `Constants2`. A test should pin down that, for both values of the shadow flag, the new entry point returns the same kind of result the old helpers did for `LocEntity` and `LocObject`.